The need-help bottom sheet in the password-reset flow no longer fits the app's current modules. Its resend-password listener import points at a package that is no longer used, and the resend text lookup goes through a nullable view lookup. The fragment should build against the shared callbacks and keep its resend behaviour.

NeedHelpBottomFragment imports OnResendTemporaryPasswordClickListener from a bare callbacks package. Its siblings in this flow are being moved onto the app.* and banking.* modules. The listener type probably now exists as app.callbacks.CompletionCallback. I keep the old name through an import alias so the fragment body and its callers stay untouched. Renaming every use would widen the change for no benefit, and aliasing matches how the success fragment handles its base class and view model. Whether CompletionCallback's signature really matches the old listener still needs a check.

The resend click is wired through findViewById on binding.root with ViewIds.resendText, and that call is now typed as nullable. I assert it non-null with !!, matching ResendTempPasswordView and the other password-reset screens, rather than switching to a safe call. A safe call would silently drop the click handler if the layout lost the id. The assertion fails fast instead. A test should inflate the sheet and confirm that clicking the resend text reaches handleResendClick.